The document upload screen is cluttered with lint noise. Every view lookup in the upload dialog and in the view binding casts its result by hand, even though the lookup already returns the right type, and the request-building code boxes a plain number for no reason. These warnings hide real problems and make the screen harder to read next to the add-vehicle screen, which is being tidied the same way. The cleanup should leave behaviour unchanged: same views, same request fields, same values sent.

In DocumentActivity the upload dialog binds its image view, the ID-number and expiry edit texts, the two TextInputLayouts and the title view through documentDialog.findViewById. Each call carries an explicit cast to ImageView, CustomFontEditTextView, TextInputLayout or CustomFontTextView. bindViews does the same for rvDocuments with a RecyclerView cast. The multipart map also puts the "type" field through ApiClient.createTextBody(Integer.valueOf(8)). All of these draw redundant-cast or unnecessary-boxing warnings. Presumably findViewById is the generic form here, so the type is inferred from the field it is assigned to. I still need to confirm that for Dialog and for the activity's own lookup, because without the generic signature the assignments will not compile.

I am dropping the casts and leaving the lookups alone. Moving to view binding or similar would be a much larger change than a lint cleanup needs. For "type", passing the literal 8 depends on createTextBody having an overload that takes a number. The existing call compiles with an Integer, so the literal should autobox to that same overload. I should check that an int overload, if one exists, produces the same text as the Integer path, so the server still receives "8".

AddVehicleActivity has the same dialog code and gets the same treatment, so the two screens stay consistent. No new test logic is needed. A build plus a manual pass over the upload dialog, or an existing UI test, should show that every view still binds, the title is set, and the request still carries id, unique_code, type 8, user_type_id and server_token.